The ratio calculator screens are hard to read and keep consistent. In the interest coverage screen, and in its siblings such as inventory turnover, quick ratio and current ratio, local names say little: a "flag" for an empty field, an "alert" that is really a dialog builder, a "styledDialog", an "ans" for the computed ratio, a "v1" for a layout child. The toast duration is a bare 0 with a comment explaining it, and an extra read from the intent is stored in an unused local. I want clearer names across these screens, with no change in behaviour.

Right now `isEmptyField` stores its empty check in `flag`, shows "Field is Empty!" with a literal duration of 0, defers to `NumberField.refuses` when the field is not empty, and returns `flag`. The Javadoc has to explain that 0 means `Toast.LENGTH_SHORT`. That comment only exists because the code does not say what it means. Passing `Toast.LENGTH_SHORT` directly makes the comment redundant, so I can drop that sentence and keep the part about catching empty and non-numeric input. Renaming `flag` to `isEmpty` makes both the `!isEmpty && ...` guard and the return read as plain English. Neither the control flow nor the return values change.

In `showHelpDialog` the variable `alert` is an `AlertDialog.Builder`, so I call it `builder`. The code calls `create()` once before `setMessage` to get a `Dialog`, and that one is used only for `copyFrom` of its window attributes. Later it calls `create()` again to get the `AlertDialog` that is shown. I am tempted to collapse the two, but that would change which dialog the attributes come from and when they are read. This pass is about names only, so I keep both calls and rename `styledDialog` to `dialog`, leaving `alertDialog` as it is. The sibling screens, including `QuickActivity` and `CurrentActivity`, get the same builder, dialog and alertDialog naming, so the help dialogs read alike across files.

The intent handling stores `getIntExtra("Interest Coverage ID", 1)` in `interest_coverage_id`, which nothing reads. A comment points that out. I could delete the whole null-checked block, but I prefer to keep the read and just stop assigning it. The local and its apologetic comment go away, and the null check stays as it was. The inventory turnover screen has the same pattern and gets the same treatment.

In the calculate handler, `ans` becomes `interestCoverage`. It is still a float division of the parsed EBIT by the parsed expense, checked by `NumberField.refusesZeroDivisor` with the label "Interest expense", and shown with `%.2f`. The existing comment about Infinity and NaN stays, because it describes the divisor edge case and is still true. In the reset handler, `v1` becomes `child`. The loop still walks only the direct children of `inputLayout`, so EditTexts nested deeper are still missed. The comment that says so stays, and I am not widening the loop here.

Other screens need the same pass so the naming does not diverge. In `QuickActivity`, `EditTextView` is a parameter with a type-like capitalised name, `string` and `flag_empty` are vague, and there are `Instructions`, `helpDialog`/`helpDialog2`, `s1` and `read_more`. In `CurrentActivity`, `fieldstate` and `d` need renaming. I should also check the remaining calculator activities for the same literal-0 toast and unused intent locals. Each rename has to be applied to every use so nothing still refers to an old name.

Since nothing should behave differently, tests should pin the existing behaviour. An empty field shows the empty toast and returns true. Non-numeric text is refused through `NumberField.refuses` and also returns true. A zero interest expense is refused and no result is shown. Valid input makes the label and output visible, with the ratio to two decimals. Reset clears and unfocuses the direct EditText children. The help dialog should still open with the same message and be cancelable.